The domain search view used on the log-in screen does not build against the current libraries: its dependency-injection and data-binding imports point to packages that do not exist. The new log-in screen also needs more from this view than it offers. It must read the company domain the user typed, without surrounding spaces, and reach the input field itself. It must also react to each change of a text field, including its current value when observation starts, so that saved domains can be looked up while the user types. Its default value must also be usable from outside the class.

Today the view takes its view model through Koin's `KoinComponent` and `inject`, but from `koin.*` packages, and inflates with `z4.DataBindingUtil`. Those packages do not resolve, so I point the imports at `org.koin.core.component` and `androidx.databinding.DataBindingUtil`. The class keeps its own `LifecycleRegistry` and its `setViewType` forwarding as they are. Nothing outside can read the field, and `DEFAULT_VALUE` is private, so the log-in code cannot refer to it. I drop the `private`.

For reading the domain I add a `text` getter that trims `binding.etSubdomain.text`. This keeps every caller from having to remember to strip spaces before resolving a tenant. For the cases where a caller needs the widget itself, such as focus, adapters or editor actions, I expose the `AutoCompleteTextView`. `SearchBaseBinding` is gaining its own `getEtSubdomain()` and `getBtnAction()` getters. My file-private extensions with the same names will probably be shadowed by those members, because Kotlin prefers members. `btnAction` differs between them: the member returns `emptyText`, while my extension returns `rootLayout`. I need to check which one any call site actually gets. The `ViewState.copy(borderType)` helper calls `ViewState.copy(this, null, borderType, 1)`. The meaning of that static form and of the trailing `1` is unclear to me, so I want to confirm it really keeps the view type and only replaces the border.

For typing I write a `TextView` extension built on `callbackFlow`. I chose a flow over a listener interface because the log-in side can then apply the new `debounce` helper and collect in a scope, and the watcher's lifetime follows the collector. `awaitClose` removes the `TextWatcher`, so a cancelled collection leaves no watcher attached. The flow sends the current text first, so a collector starting on a pre-filled field still sees a value. A null `Editable` becomes an empty string. Collection has to happen on the main thread, because the watcher is added and removed on the view.

A test should pin down several things. `text` trims leading and trailing spaces. The flow emits the initial text and then one value per change. Once the collector is cancelled, further edits reach no watcher.